The food section's poster entry points send PosterActivity a useless share link. Both the "推广海报" entry on the user tab and the poster button on the share tab pass the literal text "shareData.getDown()" instead of the member's real download link. Posters made from the food section should carry the member's actual download link, so that people who see the poster reach a working download.

In FoodUserFragment, tapping posterBox with a shop token starts PosterActivity right away with mode "food" and a "shareUrl" extra. That extra holds a string literal that only looks like a method call. This fragment has no share data at hand, so I need to fetch it first. I'll call the member share index endpoint through NetUtils.get and parse the reply into ShareData with JSON.parseObject. On code 200 I start PosterActivity and pass data.getData().getDown() under a new "shareDown" key. Any other code goes to NetError.showError with the message, and network failures go to NetError.showError with the failure code. The no-token branch still shows overView.

Fetching on the tap costs one request but avoids stale or missing data. FoodShareFragment already holds a shareData field, so there I only swap the extra. I guard it against null because the share data may not have loaded yet. PosterActivity probably needs to read "shareDown" instead of "shareUrl"; I still need to check that. A test should tap 推广海报 and assert three things: the share index request is made, PosterActivity gets mode "food", and shareDown equals the served download link. A second check should confirm the share tab's poster button passes the same link.